The RecyclerView adapters' ViewHolder constructors still cast every result of `itemView.findViewById(...)` to LinearLayout, TextView or ImageView. Since `findViewById` became generic, these casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. Clean them up in `CustomerUnitTreatInfoRvAdapter` and the other adapters that follow the same pattern, so the view lookups read uniformly and the warnings go away. Runtime behaviour must not change: each field should still be bound to the same view ID with the same declared type.

In the `CustomerUnitTreatInfoRvAdapter` ViewHolder, the constructor branches on `viewType`. For `R.layout.x_item_customer_treat_and_scheme` it binds the code-row fields, from `mCodeRoot` through `mCodeTimeCard`. Otherwise it binds the header fields: `mHeaderRoot`, `mHeaderDescription`, `mHeaderTypeName` and `mHeaderContainer`. Every assignment except `mCodeArrow` casts the `findViewById` result explicitly. `mCodeArrow` already relies on inference, so the file is inconsistent with itself. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The casts therefore only duplicate information the field declarations already carry.

Dropping the casts keeps the same behaviour. The inferred generic call still carries a checked cast to the field's type, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The IDs and the viewType branching stay exactly as they are. I am not switching to view binding or another binding library. That would be a far larger change touching layouts and build config, and the goal here is only to remove redundant syntax. One thing to check is that the project compiles against an SDK where `findViewById` is generic. I believe it does, because `mCodeArrow` already compiles without a cast, which suggests inference works here unless that field is typed plainly as View.

The same pattern appears in the other adapters' ViewHolders, including CustomerUnitTreatAndSchemeRvAdapter, LoginSelectCompanyRvAdapter, DayReportDateRvAdapter, PlanScreeningAdapter and the assistant adapters, so I'll update them together for consistency. No new tests are really needed. A clean compile and an unchanged UI confirm the change. If a test exists at all, it should only check that each ViewHolder still binds non-null views of the expected types for both view types.